The public Activity and Fragment view lookups in TranslationBrowserKt mark their receiver parameter with an annotation whose name, oOoo0OO.u2bbufe76, says nothing about its meaning. Readers, IDE inspections and Kotlin callers cannot tell from the signatures that these receivers must not be null, even though each method rejects null at once. The same problem is present in the sibling view-lookup classes. These parameters should carry the standard JetBrains not-null annotation, so the contract is stated plainly and tools can check it. Lookup behaviour should stay exactly as it is.

Every public finder in TranslationBrowserKt takes either a Fragment or an Activity. Each one first calls Intrinsics.checkNotNullParameter on the receiver with the label "<this>", then casts the receiver to u2bd, and then calls findViewByIdCached with a fixed R.id and a class token. The parameter carries @oOoo0OO.u2bbufe76. The name of that annotation is unclear. Whatever it is meant to express, it does not state the one thing the method body enforces: the receiver must be non-null.

So the runtime behaviour and the declared contract disagree, or at least the declaration says nothing anyone can use. Android Studio, lint, and Kotlin's handling of Java nullability all recognise org.jetbrains.annotations.NotNull. They do not recognise an unknown annotation. A Kotlin caller therefore sees a platform type here and gets no warning when it passes a nullable value. That value then fails inside checkNotNullParameter.

The fix is to import org.jetbrains.annotations.NotNull and put @NotNull on the receiver parameter of every Fragment and Activity overload in the file. That covers the FrameLayout, LinearLayout, CardView, SearchEditText, the two TextView variants, TransWebView, ProgressBar, the two ImageView variants, and the eight ImageButton variants from Alpha through Theta. I am keeping the explicit Intrinsics.checkNotNullParameter calls. The annotation only informs tools. It does not replace the runtime check, and the class comment depends on that check running before the cast. Two other approaches are possible. I could drop the annotation entirely, but that loses the contract. I could keep the unclear one and document it, but tools would still not understand it. The JetBrains annotation matches the kotlin.jvm.internal.Intrinsics usage already in the file.

The private overloads that take u2bd directly are left alone. They are not part of the public surface this task is about. Nothing about ids, classes or cast order changes. The ClassCastException for a host that does not implement u2bd still happens after the null check, and the id pairs the comments warn about stay exactly as they are: Z5 and a6, Lb and G7, and the ImageButton ids. Whether the @oOoo0OO.u2bbufe76 annotation is used anywhere else, and whether its declaration can be removed afterwards, still needs a look across the project.

The sibling lookup classes get the same treatment, because they share this shape: ViewAiAnalyseChatKt, ItemSytebexSentenceKt and DialogViewsKt, plus others. Doing them all together keeps the annotation consistent. The build needs org.jetbrains.annotations on the compile classpath. It is probably already there through the Kotlin standard library's dependency, but I will confirm that.

A test should pin down behaviour, not annotations. Passing null as a typed Fragment or Activity reference should still throw from checkNotNullParameter, with "<this>" identifying the parameter. Passing a host that is not u2bd should still throw ClassCastException. A valid host should still return the view found under the expected id and class. A reflection check that each public parameter carries NotNull would catch any overload that was missed.